The team header's save button still calls the old name for RfButton's configure-with-defaults helper. RfButton's setup and configure API is being renamed across the app, so this call has to follow or the header stops building. Its colours, label and behaviour should stay the same.

Today the header looks up the save label by key on every update. It then passes that label and four colours (primary_pressed, primary, primary_50, full_black) to the static RfButton.configure, followed by null, 32 and null, and makes saveTeamButton visible. RfButton's API is being reshaped across the app. ActionListener becomes OnClickAction, setupButtonWithAction becomes setupButton or setupButtonWithOnClick, and some static calls become instance calls. This static entry point takes the name configureButtonDefaults, so the header has to call it by that name.

I only change the method name. The argument list stays exactly as it is: same label, same colour order, and the same trailing null, 32, null, whose meaning is unclear to me. That way the button looks and behaves the same. I could move to an instance call like the draft view holder now uses, but that would change the argument shape and risk dropping the defaults. Other RfButton callers that are not in front of me still need a look for the old names. A check should pin down that the save button shows the translated label with the same colours and stays visible.